When PhoneNumberView loads phone area codes, the result callback can run off the main thread. It then clears and refills the adapter-backed area list directly, which risks crashes or an inconsistent dropdown. The list should be updated safely on the main thread, and the default country code should still be picked from the device locale.

Right now the `phoneAreaCode?.then` callback clears `phoneAreaList` and adds the loaded codes in place. It then walks `phoneAreaList` to find the entry whose countryCode matches the locale's region, but only while `defaultCountryCode` is still "+0". The comment above says the callback may run off the main thread and that UI and adapter updates are posted to Main. The list mutation does not do that, so a background thread can change data an adapter is reading. I'll wrap the clear/addAll in `CoroutineScope(Dispatchers.Main).launch`, matching what LoginView's `getPhoneAreaCode` gets in the same change.

Once the refill is asynchronous, the locale loop can no longer read `phoneAreaList`. It could still see the old contents, or an empty list on first load, and miss the default. So I'll iterate the callback's `phoneAreaCodes` directly, which is the same data without the race. Other UI touches further down the callback probably need the same Main-thread check. A test should show that the list is filled on the main thread and that the locale default resolves correctly on the first load.